The image-picker flow in the H5 web-view model and the test web-view model uses a bare request code 188, both when launching the picker and when checking its result. The magic number is fragile and unclear. Both classes should use the picker library's named request constant consistently.

Right now selectImage launches PictureSelector with forResult(188), and onActivityResult only calls upload() when resultCode is Activity.RESULT_OK and requestCode equals 188. The match works only because the same literal is written by hand in two places. A comment even has to explain what 188 means. The test web-view class repeats this, and it also compares resultCode against a bare -1. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it at both the launch and the check rather than add a local constant of my own. If PictureConfig is not yet imported in this file, I need to add the import. The comments that still say 188 will probably need rewording too.

Behaviour stays the same only if CHOOSE_REQUEST equals 188. I should confirm that against the library version in use. If it differs, both sides still agree with each other, but any other caller that compares against 188 would break, so I should search the project for other uses of the literal. A test should check that a RESULT_OK result with the picker's request code leads to obtainMultipleResult. It should also check that an empty selection uploads nothing and that other request codes are ignored.